The course record screen, which covers video, question-bank and forum records, still depends on pieces that are being retired. It looks up a lesson's extra info through the frame module's helper. It checks connectivity with the old network-status class. It listens for the video-history download through the old transfer callback. The screen should keep its current behaviour: extra info when online, local history when offline, and a refresh after a successful history download. It should do this using the class module's own API and the shared network and callback utilities, so the old dependencies can be dropped without breaking this screen.

Today the presenter calls TormeVelFrameHelper.getCourseExtraInfo in two places. One is for a video recording, keyed by getClassScheduleCourseId, and the other is for a question-bank record, keyed by Integer.valueOf of getCourseId. Both go through an MVPModelCallbacks<CourseExtraInfoBean> that pushes the result to the view. loadVideoHistory decides offline versus online with NetworkStatus.isAvailable on the app context. It then downloads history through VideoTransferHelper with a transfer.DownloadCallback whose onResult(boolean) reloads from local storage on success. The rest of the file already uses NetworkUtils2.isConnected(), so the NetworkStatus check is the odd one out.

For extra info I'm adding getCourseExtraInfo to ReuseTormeVelApi. It goes to the ketang API URL and forwards onSuccess, onError and onException straight to the callbacks. That lets both call sites switch over with the same argument order and the same anonymous callbacks, so view handling is untouched. I considered keeping TormeVelFrameHelper as a thin forwarder, but the class module's ReuseTormeVelApi already holds the other ketang calls, and calling it directly keeps the dependency local. The new method takes a long courseId. The Integer from Integer.valueOf unboxes and widens fine, and I still need to confirm the type getClassScheduleCourseId returns. The TormeVelFrameHelper import probably stays because other parts of the file may still use it, and that needs a look. The new method requires non-null callbacks, and both call sites pass one.

For connectivity I'm replacing NetworkStatus with NetworkUtils2.isConnected and passing the app context. I need to check that a context-taking overload exists, or else fall back to the no-arg form used above. The download callback now comes from callback.DownloadCallback, whose method is onCompleted(boolean), so the override is renamed. The view-null guard and the success path that reads local storage stay as they are. The network import goes away. Anything else in the project still implementing transfer.DownloadCallback or calling NetworkStatus has to be moved as well.

A test should check three things. First, loadVideoHistory with no connection goes straight to loadLocalVideoHistory and never starts a download. Second, with a connection, a successful onCompleted reloads local history and a failed one does not. Third, both extra-info paths reach the view through ReuseTormeVelApi, and an exception or error from it is forwarded rather than swallowed.